The AppInfo model, like several sibling model and helper classes, depends on an unclearly named helper, ooO00ooO_2, for its parameter null checks and its field comparisons in equals. Its method names (oO0OoO0, o000O0o) say nothing about what they do, so readers cannot tell at a glance that a constructor argument is being checked for null or that two fields are being compared. The classes should use the standard Kotlin runtime helpers that these calls correspond to, keeping behaviour the same, so the code reads plainly and matches the other classes being brought into line.

Right now the AppInfo constructor calls ooO00ooO_2.oO0OoO0 on packageName, str, versionName and sourceDir. Each call pairs the value with a string from PrimaryStringDecoder or SecondaryStringDecoder, which is the usual shape of a null check on a parameter. In equals, ooO00ooO_2.o000O0o compares packageName, label, versionName, icon and sourceDir, while versionCode and installTime are compared directly with ==. So oO0OoO0 acts like Intrinsics.checkNotNullParameter and o000O0o acts like Intrinsics.areEqual. The other classes in this sweep (PrioritizedItem, Task, ActionEntry, StatusBarHelper) make the same mapping, and StatusBarHelper also maps oO00OO to checkNotNullExpressionValue. I swap the import for kotlin.jvm.internal.Intrinsics and call those methods by name.

I could keep a local wrapper or add comments beside the unclear calls, but that leaves the dependency and the confusion in place. Using the named Kotlin runtime helpers matches what the sibling files are adopting. The decoder arguments stay as they are, byte arrays and indices alike; I am only changing which helper receives them. The field order and the logic in equals, including the direct == on versionCode and installTime, do not change, and neither do the field assignments. Whether the ooO00ooO_2 class can go away depends on other callers, so that still needs a look across the project.

Edge cases: areEqual has to treat null on both sides as equal and must not throw when one side is null. icon is a Drawable that can probably be null, so this matters there. checkNotNullParameter has to throw on null just as the old call did. A test should check that building an AppInfo with a null packageName, label, versionName or sourceDir still throws. It should also check that two instances with the same fields are equal, that a difference in any single field makes them unequal, and that a null icon on both sides still counts as equal.